The ASN.1 classes, ContextInfo among them, refer to the JSS library through short, unclear names such as ac, ah, i and e instead of its public types. The code is hard to read and hard to check against the ASN.1 structures it encodes. Callers of getExtensions get back a type that means nothing to them. Every class should use the library's documented types, and the encoded output must stay exactly the same.

ContextInfo builds a SEQUENCE-like container named ac. It adds keyInfo under tag 0, extensions under tag 1 and signature under tag 2. What it stores for keyInfo and extensions, and where it adds extensions, depends on whether CertIssuer.getHolders() returns null. Its class tag is ac.e, and the extensions field and getExtensions are typed as ac. Nothing about the encoding is wrong. The problem is that these names hide what the object is. ac is used exactly like org.mozilla.jss.asn1.SEQUENCE, its a(...) overloads like addElement(...), and ac.e like SEQUENCE.TAG. I plan to switch to those names and keep the control flow in each branch as it is. The branch that appends to the extensions argument when holders are present, rather than to contents, deserves its own look later. I don't want to change it in a rename.

The same renaming has to happen across the sibling classes. SingleWrapper, TwoPartSequence and Record implement i, which becomes ASN1Value, and take ah, which becomes Tag. Record wraps its value in J, which becomes EXPLICIT, built with Tag.get(0L). OptionalPair uses S and e, which become OBJECT_IDENTIFIER and ANY, and ThreePartRecord uses d, which becomes AlgorithmIdentifier. Anything that calls getExtensions or passes extensions into the constructor probably needs updating to the SEQUENCE type. A test should encode a ContextInfo with all three parts, and again with some left out, in both holder states. It should check that the bytes and getTag() match what the code produced before.